When MessageTabFragment is injected through the message component, it gets nothing. The base-fragment members it relies on stay null: the host activity, the navigator and the event logger. Any navigation or event logging from the message tab would therefore fail at runtime. The message component should fill these the same way other components fill them for their BaseFragment subclasses. The activity should come from the component's ActivityModule binding, and the navigator and event logger should come from the application component. Injection of the other message screens must keep working exactly as it does now.

Today MessageComponentImpl's injectMessageTabFragment hands the instance straight back without touching it. The component already has everything the fragment needs. activityProvider is a DoubleCheck over ActivityModule_ActivityFactory. navigatorProvider and eventLoggerProvider are small adapters that ask the ApplicationComponent for navigator() and the event logger. Before this, activityProvider is built last in initialize and is never read by any injection method. navigatorProvider sits in the middle and feeds the SwitchingProvider-backed presenters.

The cause is that MessageTabFragment is, or now is, a BaseFragment subclass whose injected fields are mActivity, mNavigator and mEventLogger. The message component does not populate them. Other components in the project already import BaseFragment_MembersInjector and use it for their fragments, so the fix here is to have injectMessageTabFragment call injectMActivity, injectMNavigator and injectMEventLogger with activityProvider.get(), navigatorProvider.get() and eventLoggerProvider.get(). I prefer this to having the fragment look these objects up itself from its host activity or the application. That would bypass the component graph and work differently from every other BaseFragment in the app.

To support this I move the activityProvider and navigatorProvider fields to the top of the class and assign them first in initialize, ahead of eventLoggerProvider. Their old assignments further down go away. The NavigatorProvider nested class also moves up next to EventLoggerProvider, but its body does not change. None of this reordering changes behaviour. Neither provider depends on anything built later in initialize, and every later user still reads the same field. I also add the import for BaseFragment_MembersInjector alongside the existing BaseActivity_MembersInjector import.

For edge cases, activityProvider is wrapped in DoubleCheck, so the fragment receives the same Activity instance the component hands out elsewhere. navigatorProvider is not cached. Each get() goes back to applicationComponent.navigator() through Preconditions.checkNotNullFromComponent, so a null from the application component fails loudly at injection time instead of leaving a null field. Field injection happens whenever the fragment calls into the component. If MessageTabFragment's own code reads mNavigator or mEventLogger before that, the fields are still null. That is a lifecycle question worth checking in the fragment, not something the component can cover.

Several other components change together with this one. They add injectors and bindings for their own screens and fragments, and one of them gains a BaseRecyclerViewFragment_MembersInjector import. I probably need to confirm that MessageTabFragment's class declaration and its inject(MessageTabFragment) entry point on MessageComponent line up with BaseFragment. The activity injectors in this component must keep doing exactly what they do now. SystemMessageDetailsActivity, for example, should still get its BaseActivity members plus deleteSystemMessageUseCaseProvider.

A test should build the message component with an ActivityModule around a known activity and inject a MessageTabFragment. It should then assert that mActivity is that same activity, and that mNavigator and mEventLogger are the objects the application component returns. A second check should confirm that the activity injectors and the pagination presenters still resolve. That shows the reordered initialization did not break the SwitchingProvider wiring or the navigator those presenters receive.